When the home screen is made anew, for example after a configuration change, lucky-bag broadcasts stop appearing on it. A bag started in a room should slide its board in across the top of the home screen the user is looking at. Today the board is probably attached to the old, destroyed home screen, so it never shows. The broadcast should reach whichever home screen is open now, and nothing should break if no home screen is open when it arrives.

The lucky-bag broadcast listener in HomeTabActivity is registered once per process. The `setListenerSuccess` flag in the companion probably guards this. Inside the listener, when `onpage` is true, the code builds a LuckyBagBoardView from `this@HomeTabActivity`, adds it to `binding.root`, and removes it there when the animation ends. That captured `this` is the activity that registered the listener. Once that activity is destroyed and a new one is created, the listener is not registered again, so it keeps building boards on the dead instance's root. The new screen never sees them, and the old activity stays reachable from the listener.

Unregistering and registering the listener on each create would mean reworking how `setListenerSuccess` is used, and it risks duplicate handlers. A simpler fix is to keep a companion reference `homeActivity` to the home screen that is open now. `redPointView` is already handled this way. I set the reference in onCreate and clear it in onDestroy only if it still points to `this`. That guard matters whenever a new instance's onCreate runs before the old one's onDestroy; in recreation, though, the old one's onDestroy runs first. In the Runnable, I read `homeActivity` once into a local. If it is null, I return without doing anything. Otherwise I use that local for the view, the dip conversion, the animation, and both the add and the remove. The remove has to target the same root the board was added to, even if another recreation happens during the animation.

The test should recreate the home activity and watch its root for an added LuckyBagBoardView. It then starts a bag in another user's room and waits until the board appears on the new instance. The RxBus post to other subscribers stays as it is.